In the registration screen, the inner async task that performs sign-up is named as if it resets a password. The name misleads anyone reading or debugging the registration flow. It should be named for what it actually does, and its behaviour should stay unchanged.

In RegisterActivity, once the two passwords match and ValidityChecker.checkPwdLength passes, the click handler runs a private inner GCAsyncTask with account, password, password2 and captcha. The Javadoc on that class already says "注册任务" (registration task), yet the class is called ResetPasswordTask. The name was probably carried over from a similar password-reset screen. Whatever the cause, it now reads as if registration calls a reset endpoint, which is confusing.

The fix is a pure rename to RegisterTask, covering the class declaration, its constructor and the one instantiation site. The body, the msg field and the super(RegisterActivity.this, RegisterActivity.this) call stay exactly as they are. The class is private to this activity, so nothing outside the file can refer to it. I still want to search the file for any other mention, such as logs or comments. There is no behaviour to test beyond a compile and a quick registration run to confirm the flow is unchanged.